When `SharedViewModel` builds a `CreditCard` from an account's details, each entry of `acctDetail` is cast to `PaymentAccountDetail` even though it already has that type. The cast adds noise and probably triggers a "no cast needed" compiler warning. The code should read key and value directly, with behavior unchanged.

In the loop over `acctDetail`, every `detail` is cast with `as PaymentAccountDetail` into a local `paymentAccountDetail`, and `key` and `value` are then read from that local. The `when (key)` that fills `creditCard.cardNumber` and the other fields depends only on those two values. If `acctDetail` is declared as a collection of `PaymentAccountDetail`, the cast does nothing, and Kotlin probably flags it as redundant. I still need to check the declared element type before relying on that. If the list is untyped, dropping the cast would break compilation, and the cast would have been doing real work.

Assuming the type holds, I read `detail.key` and `detail.value` directly. The `PaymentAccountDetail` import then has no other users in this file and can go; I'll search the file to be sure. A hard cast and a direct access both fail on a null element, so there is no new edge case. A test should feed a detail list containing "creditCardNumber" and check that `creditCard.cardNumber` is filled exactly as before.